The loading dialog's dismiss callback is typed with an unclear function type, `i.r.c.a_2<i.n_2>`, and called through a meaningless `b()` method. That makes it awkward to pass a plain Kotlin `() -> Unit` lambda and hard to read. The callback should use the standard Kotlin function and Unit types, matching the rest of the app.

Right now LoadingDialogFragment stores `onDismissCallback` as `i.r.c.a_2<i.n_2>`, exposes it through `setOnDismissCallback`, and in `onDismiss` calls `b()` on it after `super.onDismiss`, only when it is non-null. The names give no hint that this is a zero-argument function returning Unit. Callers have to deal with those odd types rather than with Kotlin's `Function0<Unit>`. The same unclear Unit and function types appear across the app: repositories, presenters, adapters, the snackbar helpers and CrashLogger. So I'm moving all of them together onto `kotlin.Unit`, `Function0` and `Function1`, with `invoke`.

In this file I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I change the field, the setter and the local variable to `Function0<Unit>`, and call `invoke()`. The ordering after `super.onDismiss` and the null check stay as they are. Every caller of `setOnDismissCallback` probably needs a look to make sure it passes a real Kotlin lambda. A test should check that a set callback runs exactly once on dismiss and that dismissing with no callback does nothing and does not throw.